When Unity asks the game to buy a pack, nothing happens: no payment screen, no reply to the game, no message to the player. The exit, more-games and about requests from Unity are ignored too. Purchases should go through the billing SDK the game ships with. A success should reach Unity, a failure should show the player the error code, and the three menu requests should work.

Today `pay(productId)` is an empty body, so every purchase request dies silently. `billingFail` is also empty, and the main handler has no cases for the exit, more-games and about messages. I'll call `EgamePay.pay` with `me`. The alias comes from `Config.productEgameMoneys` at `getPayType(productId)`, which keeps the product-to-alias mapping in one place rather than in a switch here. Its listener routes `paySuccess` to the existing `billingSuccess(productId)` and `payFailed` to `billingFail(errorCode)`. `billingFail` then toasts the code through `tip`.

For the handler, exit calls `me.finish()`, more-games calls `gdt.showAppWall()` behind the same null check the cover screen uses, and about toasts `R.string.about_game`. I still need to confirm that those message constants, the static entry points that post them, the string resource and the alias table all exist. A test with a shadowed SDK should pin down two things. First, Pack3 asks for TOOL3 and Unity then logs a purchase success. Second, an unknown id such as Pack9 falls back to TOOL1, which depends on what `getPayType` returns.